When a sidebar share-app item is tapped, the navigation listener gets a null name, so it cannot tell which destination was chosen. The listener should get the item's navigation name along with its bundle and position, so handlers can route or log the tap correctly.

Right now SideBarItemClickListener checks that the item is a ShareAppItem and then calls onNavigate with null as the first argument, the item's bundle, and the position. The listener on the other end gets no name to tell the destination, so anything that keys on the name has nothing to use. The fix is to pass the item's own navigation name, through getNavigateName, instead of the null literal. I prefer that over rebuilding a name in the listener or working it out from the bundle, since the item already knows where it leads. The class doc comment should also say that the name is sent now.

getNavigateName probably has to exist on SideBarItem or ShareAppItem, or be added there, and each share item needs to give a non-null value. Listeners that checked for a null name probably need a look. A test should click a ShareAppItem and check that onNavigate gets that item's name, its bundle, and the position.